The numeric helpers in our decimal math utility, and many screens that format balances, rates and amounts, check whether a string is a plain decimal number by calling a shared helper whose class and method names are unreadable and say nothing about their purpose. Anyone reading add, subtract, multiply, divideWithRounding or toScale has to dig into that helper to learn it is a regex match. We want the helper and its call sites to use clear, descriptive names everywhere it is used, with exactly the same behaviour, so the validation logic is obvious at a glance.

Right now every public function in DecimalMath guards its inputs the same way. It checks TextUtils.isEmpty on the string and then passes it, together with the pattern "-?[0-9]+(\\.[0-9]+)?", to a static method on a helper class in androidx.viewpager.widget. Both the class and the method have unclear names. In add and subtract the calculation runs only when both operands pass. In divideWithRounding, multiply and toScale a failed check returns "0". divideWithRounding also returns "0" when b?.toDouble() is 0.0. The logic is sound. The reader just cannot tell from the call what it does.

The problem is only readability. The pattern string hints at the intent, but the method name gives no sign that this is a regex match and not some other kind of string check. The same helper class also builds argument Bundles, as in the transfer confirm dialog, and that method has the same unclear naming. I want the class named for what it holds, bundle and JSON style helpers, and the regex method named for what it does.

I could drop the helper from DecimalMath and write an inline Kotlin Regex or a private isPlainDecimal function. That would tidy this file, but the identical check with the identical pattern is repeated in GeneralUtils, AppHelper, OptionSimulateProfitCalendarDialog, InSiteTransferHandler, AssetsFuturesFragment and the Java MyPredictionResultHandler2, and probably in more places. Giving each file its own copy would spread the pattern around and make later changes harder. Renaming the shared class and method leaves one definition, keeps behaviour byte-for-byte the same, and makes every call site readable at once. Pulling the pattern out into a named constant would be a reasonable next step, but it is a separate change.

Because this is a rename, the semantics have to stay exactly as they are. The method still takes the pattern first and the value second. It still accepts the nullable String? values passed here, such as amountStr1 and a. TextUtils.isEmpty still runs first, so null and empty strings never reach BigDecimal. The pattern still accepts an optional leading minus, digits, and an optional dot followed by digits, so "1E-9", ".5", "1." and strings with spaces still fail. The divideWithRounding zero check keeps its position after the regex checks, so b.toDouble() only runs on strings that already matched. Nothing about rounding, precision == -1 handling or the return strings changes.

Every caller has to move together or the build breaks. That means each Kotlin import of the old class, the fully qualified calls in AppHelper and InSiteTransferHandler, the backticked method calls in OptionSimulateProfitCalendarDialog (no longer needed once the name is plain ASCII), and the Java import and call in MyPredictionResultHandler2. The bundle-building method used for TransferConfirmDialog arguments gets a descriptive name in the same pass. The remaining files that use the helper still need a look so nothing is left on the old names.

For tests, I want the validation contract pinned directly: the matcher accepts "0", "-12", "3.14" and "-0.5", and rejects "", ".5", "1.", "1E-9", "+1" and " 1". At the DecimalMath level, tests should check that toScale and multiply return "0" for non-numeric input, that divideWithRounding returns "0" for a zero or invalid divisor, and that add and subtract give the same results for valid operands before and after the rename. A compile of the Java caller is enough to confirm interop.